The debounced click helper is an unclear `com.bumptech.glide.d_2.S`, a name that lives in Glide's package but is our own app code. Call sites in dialogs and adapters should use a clearly named throttled-click helper from the app's utility package. That way readers know what it does, and nothing depends on Glide's namespace.

Right now PickColorDialog wires btnCheck, btnClose and rootView through `d_2.S(view, 600, listener)`. Each call passes a ColorPickClickListener with index 0, 1 or 2. From how it is used, `S` sets a click listener that ignores repeat taps within the given milliseconds. The name says none of that. Putting it under `com.bumptech.glide` also makes it look like it belongs to the image library.

I'm routing every caller to `ViewUtils.setThrottledClickListener` in `app.util`. It takes the same arguments, so the 600 ms window and the listener indices stay exactly as they are. Other dialogs and the adapters (Category, Lesson, Language, ImageGallery, ImageGalleryGrid) need the same swap. They also need an import, because several of them use the fully qualified name. The helper has to accept both listener objects and trailing lambdas. A test should check that a second tap inside 600 ms is ignored and that a tap after the window fires.